Tapping a photo in the property details image pager only forwards the page index to an optional listener, so nothing happens unless a listener is wired up. Tapping a photo should open the gallery at that same image, wherever the pager is used.

Right now each page inflates property_details_pager_layout and loads its image. It then sets a lambda that calls clickListener?.onItemClick(i). The gallery therefore opens only if the host has set clickListener and handles onItemClick. When the listener is null, the tap is silently dropped.

Other detail screens are moving away from the shared click-handler interface. They now act directly or use small shared listener objects, such as the read-more and site-plan listeners. I'll follow that pattern and attach a shared click listener here instead of relying on the optional callback. I'll pass it the captured page index, an action code of 0 and the adapter itself. What 0 stands for is unclear from this file. I still need to check that the listener maps that code to opening the gallery and can reach the image list through the adapter.

Because the index is captured when each page is instantiated, every page reports its own position. A test should confirm that tapping page i opens the gallery at i, not at 0 or at the pager's current item.